The image-cropping step in UnnamedCourseActivity calls an option that the uCrop 2.2.0 library does not provide, so this code does not build against that version. Users should still be able to crop the photo by zooming, but must not be able to rotate it.

Right now the crop options are set up with setRotateEnabled(false) beside the toolbar colours, the dimmed layer colour, the hidden crop grid and the hidden bottom controls. uCrop 2.2.0 has no such method, so this call is what breaks against that version. What the call was meant to do, stopping the user from rotating the image, is still wanted. In this version that is controlled through allowed gestures. I will call setAllowedGestures and pass UCropActivity.SCALE for all three tab slots, because the bottom controls are hidden anyway and only pinch-to-zoom should be possible.

I use the fully qualified com.yalantis.ucrop.UCropActivity name so I don't need to add an import. I keep the other option calls as they are. Some of them may also be missing or renamed in 2.2.0, which I still need to check against the library, and the dependency version itself is set elsewhere. A manual check should confirm that the crop screen opens, that pinching zooms the image, and that a two-finger twist does not rotate it.